The main screen fragment with the bottom tab bar no longer compiles against the rest of the project. It imports the home, files, tools and mine tab fragments, which belong to feature parts that are not in the build yet. It also uses names the surrounding code no longer has: an old view-binding helper, an `mmkv` accessor on the ad config store, an `actionButton` binding field and old listener argument names. Its helpers also reach members that are private. I want it to build again, with the four tab slots and their order kept, until those parts come back.

Today `MainFragment` builds `tabFragments` from `HomeFragment`, `FileContainerFragment`, `ToolsFragment` and `MineFragment`. It switches tabs with hide/show and, after recreation, finds the restored instances with `findFragmentByTag` using each class's name. Those four classes belong to feature parts that are not built yet, so the imports fail first. I'll turn each import into a TODO comment that names its part (home, files, tools, account). Each array slot gets a plain `Fragment()` with the same TODO. That keeps the index order that `selectTab`, the ad checks and `onCreate` depend on. I prefer this to deleting the tabs or moving them behind a flag, because the tab bar stays intact and putting the real fragments back later is a one-line swap per slot.

The restore path names each class outright, so it can't compile while those classes are missing. I'll look the tag up with `tabFragments[i]::class.java.name` instead. Once the real fragments return, this gives the same strings as before. While the slots are placeholders there is a catch: all four share the class name of `Fragment`, so a lookup by tag can't tell them apart. That path needs a look before the real classes are back, and whoever restores them should check that the tags are distinct again.

Several smaller mismatches also stop the build. The `viewBinding` delegate now comes from `app.util3.CoroutineLauncher`, not `util`. `AdConfigStore` exposes `store` rather than `mmkv`. The last-shown record for the file-tab and tool-tab interstitials is read with `decodeParcelable(key, AdShowRecord::class.java)` rather than the unclear `h(class, key)` call. The keys "lastShowFileInsetAd" and "lastShowToolInsetAd", and the `isToday` check against the record's time, stay the same. The binding class now declares the centre button as `imageCapture`, so the double-tap listener for the capture button is attached to that view.

`DoubleTapClickListener` is called with named arguments `lastClickTime`, `targetView`, `targetFragment` and `targetTab`. The listener's constructor needs those parameter names, and its `when` and its calls have to go through the renamed properties. The listener calls `selectTab` on the fragment, and `MainFragmentCoroutine` reads `currentTab`. So `selectTab`, `currentTab` and `navJob` lose `private`.

In `MainFragmentCoroutine`, the line `fragment.navJob = true` assigns a Boolean to a `Job?`, so it can't compile. The documented intent is that launching the slot ad should not be cancelled when the fragment is hidden, which is what `skipHideJob` does, so that line should set `skipHideJob = true`. That coroutine also imports `navigation.Navigator`, which no longer resolves. I'll alias `app.export.FragmentTransitionManager` as `Navigator` and give that manager a `start(fragment, transition, sharedElementNames)` method that launches the transition in its scope.

A test should pin down the tab behaviour that must survive the placeholders. Tapping each tab once selects index 0 to 3 and bolds only that tab. A second tap within the double-tap timeout is ignored. Tapping the capture button with `targetTab` 0 runs the icon action only on the main tab. The interstitial check should show at most once per day per tab, reading the stored record through `decodeParcelable`. Recreation should still leave one visible fragment per selected tab. With identical placeholder classes that last check will expose the tag issue above rather than pass blindly.